The smart-pricing screen's product list and its related classes carry the unclear name "WelsaZa", so nobody reading the code can tell what they do. They should be renamed to describe smart pricing, and the tests should keep proving that the listing screen works.

Today ListingSmartActivity builds a WelsaZaFragment as its first tab and opens WelsaZaPoolManagerActivity for the price pool. The fragment works with WelsaZaBean, WelsaZaViewModel and WelsaZaAdapter. The name is unclear. The fragment's own comment calls the page the product smart-pricing list, and the rules layout is already named layout_smart_price_rules. So I rename the whole family to SmartPrice and move the fragment's package from app.product.welsaza to app.product.smartprice. Other names such as SelvaToTabsFragment and TorreFenFragment stay out of scope for now.

Behaviour doesn't change. The fragment still creates its view model straight from NewInstanceFactory and still loads radio and time rules. Every reference has to move together, or the build breaks. That covers imports, the lateinit field, the binding class and the setting-activity test. Other references probably still need a search. In ListingSmartActivityTest only the import and the productList helper change. It must now filter fragments by SmartPriceFragment, and the test should still find exactly one such fragment holding R.id.list.